When several faces are detected, getLandmarks picks the face that the most detection windows agree on. That neighbour count is a weak measure of confidence and can favour a false positive over the real face. The cascade's own confidence should decide which face is chosen.

Right now getLandmarks calls detectMultiScale2 with a MatOfInt of hits and keeps the rect with the highest count, ties going to the earliest. The number of neighbouring windows merged into a rect mostly tracks how large and how repeated a region is. It is not really how sure the classifier is, so a busy background patch can outvote a real face. detectMultiScale3 with outputRejectLevels set to true gives a level weight per rect, the score at the last stage. The highest weight is the better pick. Keeping the count and using the weight only to break ties would not fix the cases where the counts are wrong.

detectMultiScale3 has no short overload that turns on reject levels, so I have to spell out every parameter. I use 1.1, 3, 0 and empty min/max Size. I believe those are the library defaults, but that is worth checking. The reject-level MatOfInt is not needed, so I pass a throwaway. The empty-array path that returns -1 stays the same. The only import needed is MatOfDouble. A test should check that, with several detections, the rect with the largest weight is the one chosen, and that no detections still gives -1.